For each dataset in the input XML, the generated SQL is supposed to include a view per record layout, named `<dataset>_<layout>_view` and reading from the table named after the dataset. Today the view output file gets appended without ever being produced for that dataset. The output therefore lacks correct views, and downstream database setup breaks.

In the dataset loop of vdbgen, each layout ends up either in the branch that builds a temporary combined XFD (tmpViewXFDinput) or in the plain branch that uses tempInputXFD. Both branches read tempOutputView with Files.readAllBytes and append it to sqlgen, then delete temporary files. Nothing in either branch writes tempOutputView first. So the appended text is whatever sits at that path, which is probably empty, missing or left over from an earlier iteration. The fix is to call XfdUtils.generateView just before each read. Its inputs are the proper XFD for that branch, dbms mapped through XfdUtils.Database.valueOf, varChar, matView, and the table name. The remaining optional arguments are passed as null.

The table name is the dataset element's "name" attribute. I read it once per dataset, before the layout loop, because every view in that dataset selects from the same table. A dataset element without a name attribute makes getNamedItem return null, which ends in a NullPointerException. I need to check whether the input is guaranteed to carry that attribute. A dbms value that does not match a Database constant will also throw. A test should feed a dataset with one layout and with several layouts. It should then check that sqlgen contains a view named dataset_layout_view that selects FROM the dataset name, for each branch.